The car-wash cart calls have fallen out of step with the shared cart code they depend on. The car-wash factory still refers to the old way of picking the customer type, sets the occasion request and its contact info with field names the JSON classes no longer use, reads the store code from an old spot on the store model, and unwraps the awaited services the old way. Car-wash carts need to be created, loaded, edited and given an occasion again, and should behave like the regular cart, so a missing service set fails the same way.

Every car-wash call (createCart, getCart, addToCart, applyCoupon, removeCoupon and setCarWashOccasion) picks the user type through CartCallFactory.getCustomerType(isLoggedIn), and all but createCart then resolve the cart id with the same login flag. The shared CartCallFactory now uses userTypeFor for this in its own getCart and related calls. Its getServices also awaits the services LiveData and takes valueOrNull. The car-wash getServices still takes .value, which probably no longer matches the awaited result type.

So the car-wash factory lags behind renames made elsewhere. The fix is to follow them, not to bring back the old names. I'll call CartCallFactory.userTypeFor for every user-type argument, so car-wash and regular carts map a login flag to a user type in one place. Adding a private helper here would only let the two drift apart again. For getServices I'll copy the shared form: valueOrNull, falling back to throwing RetrofitServices.MissingServiceException("Cart"). The missing-services case then surfaces as the same exception as before, and callers that catch it need no change. Keeping a second getServices in this object is a bit redundant, since some calls already go through CartCallFactory.getServices(). I'll leave both in place and not merge them in this change.

The occasion request is where a silent mistake is most likely, because it uses named arguments. CarWasOccasionJson now takes occasionType, storeCode, dateSelect and timeSelect. I'll map params.occasionType, the store code, timeSlot.dayKey and timeSlot.timeSlot onto them in that order. The store code now comes from params.storeModel.identifier.code, which matches CartRepository.StoreInfo carrying an identifier of type StoreIdentifier. I still need to check that the car-wash params' store model really is that type. In CarWashContactInfoJson the phone field becomes phoneNumber, filled from contactInfo?.phoneNumber. The contact object is still always sent, with null fields when no contact was given, and that behavior must stay.

The cart id still uses cartId.getCartId(isLoggedIn) with the same flag that chooses the user type. A logged-in user keeps pairing their account cart with the matching user type, and a guest keeps the guest id. I also need to check any other callers of getCustomerType across the project, since it is probably gone from CartCallFactory.

A test should check that setCarWashOccasion sends a request whose occasionType, storeCode, dateSelect and timeSelect match the inputs. It should send the store identifier's code, and phoneNumber should carry the contact's phone. With no contact info, the contact object should still be sent with all fields null. For both login states, the user type should equal what userTypeFor returns. When no services are available, getServices should throw MissingServiceException.